When an ELAN IR library file is parsed, every command in the resulting code set is named "NAME" instead of the name written in the file. Because of that, users cannot tell commands such as Play and Stop apart. Parsed commands should carry the real names from the file, for example Play and Stop.

In IRFFileParser, each command header line holds a four-digit count in characters 1–4, then the name, ending at "$". The parser tokenizes the text after position 5 on "$" and prints the name, but it never keeps it. Later, when it builds the IRCommand, it passes the literal "NAME". So every command in the CodeSet gets the same placeholder name, even though the real name was read a few lines earlier.

The fix is to store the first "$"-delimited token in a local variable named name. It is printed as before and then passed to the IRCommand constructor. I could re-tokenize the header when I build the command, but the reader has moved past that line by then, so keeping the value is the simple way. A name with nothing after "$", like "Stop$", should still give "Stop". Trailing text after "$", as in "Play$x", is dropped. A test should parse a two-command library and check that the command list reads "[Play, Stop]". The leftover debug printing is probably worth a look separately.